Each row in the camera list has a playback button, but tapping it does nothing. Only the live-view button works. Users need that button to open the camera's recorded footage, both the cloud and the on-device records for today, so they can review what happened.

In the list adapter's getView, each row hides or shows its offline marker based on device.getStatus(). Only item_play_btn gets a click listener, which calls openCamera with EZRealPlayActivity and the row's device. The row's tab_remoteplayback_btn has no listener, so a tap falls through and nothing happens. The playback screen, EZPlayBackListActivity, takes camera and device info as extras, much like the real-play screen. So the simplest and most consistent fix is to reuse openCamera with that class instead of writing a separate intent builder. Whatever openCamera already does for the device, probably picking the camera and putting both extras, then carries over unchanged. I still need to check how it treats offline devices and devices with several cameras.

This needs an import of com.videogo.ui.playback.EZPlayBackListActivity. A test should open the list from the home menu, tap a row's playback button, and confirm that the playback screen starts with that row's camera and shows today's cloud and device records.